Two screens show wrong or missing content. First, when a user opens the stats of an old mock test they have already handed in, the row for a question they answered correctly does not show its mark and a green check. It shows "NA" or nothing at all, so users cannot see how they scored. Second, on the course home, the settings button and the Discuss tab's new-post button either show no icon or are too small to tap. Both buttons should be visible at a usable size, have an icon, and respond to taps.

For the mock stats, I want to follow the real path a user takes. The user signs in, and the mock's data is fetched through MocksApi and saved. A right option is picked for one question card. Empty user cards are created for the mock with UserCardHelper.createEmptyUserCardForMock, and the answers are handed in through MockBulkSyncApi.bulkSync. Then MockStatsActivity opens with the "MockSubmission" source. At present the answered question's row comes out without its mark. Probably the stats adapter reads the per-question result from a place the bulk sync does not fill for old mocks, or it binds a placeholder "NA" when a field is missing. I still need to trace which one it is before I touch the adapter. I prefer to fix the data flow, so the synced answer and its score reach the stats row. Special-casing "NA" in the view would only hide the missing data.

The row has to show the mark text, and the marks view must also be laid out with non-zero width and height. A view that holds the right text but has collapsed to zero size looks the same to the user as a missing mark, so the test checks both. The question_state image should be the green check drawable, which I check through the Robolectric shadow's created-from resource id.

For the course home, the settings and create buttons are ImageViews. The create button is probably on the second ViewPager page, the Discuss tab, so the test first waits for the pager's adapter and then moves to page 1. The likely causes are a missing drawable source or layout sizes that collapse to zero. Those fixes belong in the layout and resource files, not in the activity code. Each button must be shown, have a non-empty global visible rect, have a drawable, and have a click listener, because an icon that nothing answers to is no better than a missing one.

Both tests await their conditions, not assert right away, because data loading and tab setup happen asynchronously.